In MyViewGroup, the field that holds the owning GroupFragment is called mopendoor, and the setLauncher parameter is called opendoor. The names give no hint that this is the group fragment that receives tab taps, so readers have to trace the code to learn what the field is for. There is also leftover noise: a redundant cast when building the GestureDetector and redundant parentheses around the application lookup in loadData. I want the names to describe what they hold and the noise gone, with no change in behaviour, so the tab-strip code is easier to maintain.

MyViewGroup keeps a GroupFragment in mopendoor. initTitleScrollView assigns it, setLauncher can also assign it, and the tap handler calls mopendoor.setOnClick(cur_no) after recolouring the tabs. "opendoor" says nothing about what the field holds. I'll rename the field to mGroupFragment and the setLauncher parameter to fragment. I'm keeping the setLauncher method name itself. It is public, so other code probably calls it by that name, and renaming it would widen the change beyond this file. The comment above the setOnClick call names the field, so it has to be updated with it. That comment also states the real edge case: the fragment must be set by one of the two entry points before any tap, or the call hits a null reference. Renaming does nothing to that ordering requirement. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup.

Two smaller cleanups fit here. First, initTitleScrollView casts this to GestureDetector.OnGestureListener before passing it to GestureDetector. The class already implements that interface, so the cast does nothing and the overload chosen stays the same. Second, loadData wraps the getApplication() result in an extra pair of parentheses before casting it to DecorationApplication. Removing them does not change evaluation order.

Because the field is private, the rename stays inside this class, but I'll still search the project for any other mention of mopendoor. A related cleanup of unclear names is happening in the popup window's grid view field, and that one is likewise internal. No behaviour changes, so a test only needs to confirm that tapping a tab still forwards the tab's index to the fragment's setOnClick. It should cover both entry points: when initTitleScrollView sets the fragment and when setLauncher sets it. A compile check catches any missed reference.